The comment adapter does not build. It imports the generated resources class from the `com.example.tolu.v2` package, but the app's resources live under `com.example.tolu`. It also reads the signed-in user's email in a way that doesn't match the rest of the code. The admin/author menu needs to compile and keep working.

Right now `VCommentRvAdapter` imports `com.example.tolu.v2.R` and uses `R.array.admin` for the list of privileged emails. The app's resources class is under `com.example.tolu`, so that import is wrong and nothing here compiles. The model types do stay under `com.example.tolu.v2.data.model`, so the `PostsResponse` import is left alone. The email lookup calls `getUser().getEmail()`. Sibling code such as `PostRvAdapter` and the pending-video fragment reads it as the Kotlin property `email`, so I'm matching that here instead of keeping the Java-style getter.

`PostRvAdapter` also tightens its submenu to non-null `String` and changes its listener signature to match. I'm leaving this adapter's `ArrayList<String?>` submenu as it is. That should only change together with whatever interface receives it, which still needs a look. A build plus a quick check should cover it: an admin and the comment's author still see the menu, and other users don't.